The Bluetooth broadcast receiver in MainActivity and its intent filter match on hand-typed strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and "com.example.bluetooth.le.EXTRA_DATA". The actions and the data extra for GATT connect, disconnect, service discovery and data-available come from the Bluetooth service. Nothing keeps the activity's copies in step with what the service actually sends. One typo or rename on either side would quietly break connection handling or incoming MCU data. The activity should listen for exactly what the service broadcasts, with one definition shared by both sides, and behave the same as it does now.

Right now the anonymous BroadcastReceiver in MainActivity branches on string literals. Each literal is compared with intent.getAction(): connected, data-allsend, reconnect-sensor, disconnected, services-discovered and data-available. makeGattUpdateIntentFilter registers the same literals. The payload is read with intent.getStringExtra("com.example.bluetooth.le.EXTRA_DATA") in two places: the ALLSEND branch, which passes it to mDeviceHelper.SendStringCmd, and the DATA_AVAILABLE branch, which passes it to handleMcuMsg.

The problem is duplication. The GATT lifecycle actions and the data extra are produced by BluetoothService. The activity carries its own copies in two separate places, the receiver and the filter. If the filter and the receiver drift apart, or the service's values change, broadcasts are dropped or fall through every branch with no error. A single shared definition removes that risk.

I'll refer to BluetoothService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA in both the receiver and makeGattUpdateIntentFilter. I still need to confirm those fields exist on BluetoothService and are public static final Strings. Their values must equal the literals used today, because something else may still broadcast the literal form. If a value differed, this would change behaviour rather than just tidy it.

I'm leaving "com.example.bluetooth.le.ACTION_DATA_ALLSEND" and "com.example.bluetooth.le.ACTION_RECONNECT_SENSOR" as literals. They are not part of the GATT callback set the service defines, and I shouldn't assume the service exposes them. Moving them would mean adding constants somewhere. That is a separate decision about who owns those broadcasts, so it stays out of this change. The ALLSEND branch still reads its payload through the shared EXTRA_DATA key. It has to match whatever sender puts the payload there, so I should check that sender uses the same key value.

Ordering and logic stay the same. The if/else chain keeps its order and every branch keeps its body. The filter still adds BluetoothDevice.ACTION_UUID and BluetoothAdapter.ACTION_STATE_CHANGED. Since equals is still called on the constant, a null action still falls through safely, as it does with literals. No other file needs editing, assuming the constants already exist on the service. Any other receivers in the project that use the same literals could be migrated later, but that is out of scope here.

A test should pin down that the filter returned by makeGattUpdateIntentFilter contains each BluetoothService action plus the two remaining literal actions and the two system actions. It should also check that a broadcast built with BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA reaches handleMcuMsg with the same string. Similar checks for connected and disconnected would show the UI text and the setConnect calls still fire. A simple assertion that each constant equals its former literal would catch accidental value changes.